The collection types append items through a method with the unclear name indexOf2, which reads like a search rather than an append. Callers such as NameValueCollection should use the conventional add so the code says what it does and matches the rest of the list API.

NameValueCollection calls values.indexOf2(value) in three places. Two are in the add path, one for a freshly created ObjectTable and one for an existing one. The third is in the set path, after invalidateCache. Each call only appends the value; the result is ignored. Because the name suggests a lookup, a reader could think a value is searched for instead of stored. I am switching these calls to add, which the test expects to append and return the new position (names.add("c") returns 2). Null handling stays as it is: the add path still creates an empty list for a null value, and set still stores a null entry rather than an empty list.

The same rename has to reach every other caller in the same change, or the build breaks: StringCollection, ObjectTable's array conversion, PageTreeNode's kids loading and NonGenericCollectionsTest. StringCollection.indexOf now routes through add, which probably needs a separate look. Tests should pin down three things. Repeated adds under one name keep every value, in order. A null add creates the key while getValue returns null. Set replaces earlier values.